The Chartboost rewarded-video delegate still reaches the host activity through the old ExtensionManager field name. Other extension code, such as the Chartboost ad class, the AdMob banner, the age-consent dialog and the rate-me request, now reaches the host activity through ExtensionManager.hostActivity. This delegate needs to do the same so that the close, complete, dismiss and display callbacks keep passing the host activity into AdManager. Otherwise the extension no longer builds consistently.

In this delegate, the close, complete, dismiss and display callbacks cast ExtensionManager.context to Context. They hand that to AdManager.suspendAds or AdManager.beginRewardedPlayback. The ExtensionManager accessors are being renamed across the extension. The files that change alongside this one use hostActivity where they used context or activity. They also use idsDict where they used config, lifeCycleListeners where they used lifecycleListeners, and layout where they used rootLayout. So this delegate's four references to context need to move to hostActivity.

I'm keeping this to the rename. The same object is still cast to Context. The order of calls stays as it is: suspend before onAdClosed and resume after in the close path, no resume in the complete and dismiss paths, and rewardable set between begin and end playback. Those odd pairings, like dismiss suspending without resuming, are outside this change.

Any other reference in this file to the old ExtensionManager names still needs a look. So do the files not yet updated, like ExtensionManager itself, which presumably now declares hostActivity.

There is little behaviour to test beyond compilation. A useful check is that each rewarded-video callback calls AdManager with the same host activity instance that ChartboostAd uses for runOnUiThread and for the Chartboost lifecycle calls.